In ThreadPoolImpl, an interrupt during cancel() or executeAsynchronously() is logged and then dropped. cancel() can return before the pool has finished, and executeAsynchronously() can return without the task having been queued, with no sign to the caller. Both methods should finish what they promise even if interrupted, and should leave the thread's interrupt status set so callers can still react to it.

Today cancel() calls shutdownAfterProcessingCurrentlyQueuedTasks and then awaitTerminationAfterShutdown. If that wait throws InterruptedException, it logs and returns, so the pool may still be running. executeAsynchronously() does the same around pool.execute: after an interrupt the runnable may never be queued, and the caller can't tell. In both places catching the exception also clears the interrupt flag, so whoever interrupted the thread loses that signal. I could declare InterruptedException or wrap it in an unchecked exception. That would break callers of the ThreadPool interface and would still leave the hand-off unfinished. Instead I'll use the usual uninterruptible pattern: loop around the blocking call, keep the log line on each interrupt, record that one happened, and break on success. After the loop, if anything was recorded, call Thread.currentThread().interrupt().

One edge case is a thread whose flag is already set on entry. If the blocking call throws straight away while the flag is set, throwing clears the flag, so the retry blocks normally and only that one interrupt is logged. I also need to update the comment in cancel() so it no longer says cancel returns early. A test should interrupt the calling thread before or during both methods. It should then check that the runnable actually ran, or that the pool terminated, and that Thread.interrupted() returns true afterwards.